In the live-match odds comparison of the roll-guessing screen, the variables that hold the previous and incoming odds are named `op_list0`, `odds0` and `odds1`. From the names alone it is hard to tell which value is old and which is new, so the up/down comparison is easy to misread. Please make the naming show the old-versus-new meaning clearly. Behaviour should not change.

When an MQTT message arrives whose `sp` matches an entry in `spList`, the handler walks the existing option list and takes each entry's odds with `Float.valueOf`. For each of those it also walks the incoming option list from `spListBean`. When the old odds are higher than the new, it records `k -> true`. When they are lower, it records `k -> false`. Equal odds record nothing. With the names `odds0`, `odds1` and `op_list0`, a reader has to trace back to where each value came from before the `>` and `<` branches make sense. That is exactly where a flipped arrow bug could hide.

I am only renaming. The old list becomes `op_list_old`, matching the existing `op_list_new`, and the two floats become `oldOdds` and `newOdds`. I am not restructuring the nested loop or the per-entry `HashMap` list, because that would change behaviour that the adapter probably depends on. The comment about `NumberFormatException` on non-numeric odds still applies unchanged. The same kind of cleanup is happening in the TBS listener callbacks in another class, with `i` becoming `resultCode` or `progress`. Existing tests should pass untouched. If any exist, they should still confirm that a drop in odds maps to `true` and a rise maps to `false`.